When an alarm rings while the task editing screen (or the news screen) has an alert open, tapping the alarm-off button runs the pending alert action instead of just silencing the alarm. For example, it deletes a task or opens Wi-Fi settings. Alarm-off should only stop the ringing alarm and leave the task and any pending action alone.

Today TaskSetDataActivity's shared alert handler routes flAlertYES and flAlertAlarmOff into the same case. That case runs whatever alertType says, such as deleteTask() when alertType is 7. NewsMainActivity has the same problem: it treats both buttons alike, so with alertType 0 it starts the Wi-Fi settings activity. The comment says alertType holds only the latest alert, and relying on the ringing alarm to overwrite it is fragile. The news screen shows that this overwrite does not always happen. The user's intent when pressing alarm-off is clear regardless of alertType, so I give flAlertAlarmOff its own branch that stops DEAlarmService and does nothing else. YES keeps dispatching on alertType. The hide-all-panels behaviour stays as it is, and I update the doc comment to match.

In TaskTest I simulate the alarmClockIsRinging broadcast, then open the delete prompt, then press alarm-off. The test asserts that the task count stays 2 and that the next stopped service is DEAlarmService. After that, YES must still delete. In NewsJobsTest I set DEAlarmService.isPlayingSound before opening the screen offline, then assert that no activity is started and that the service is stopped.